The interface that ClusterManager uses as its renderer is written as ad-load lifecycle callbacks (load started/succeeded/failed, shown, dismissed, pause/resume). That is not what the manager needs from a renderer, and its constructor calls an init() the interface does not declare. The contract should describe what a cluster renderer actually does.

ClusterManager keeps an AdsLoadCallbacks<T> in its renderer field and builds it as a DefaultAdsLoadCallbacks. At the end of the constructor it calls renderer.init(), but the interface only offers onLoadStarted, onLoadSucceeded(ClusterListener), onLoadFailed, onShown, onDismissed, onItemsUpdated, onRefresh, onPause and onResume. Most of these names have nothing to do with clustering. I am going to turn the interface into a renderer contract. It will have update methods for the item click, cluster info-window click and long-click, and item info-window click and long-click listeners. It will also have setClusterClickListener taking the ClusterListener<T>, keep onItemsUpdated(Set<? extends Cluster<T>>) as it is, and add onAdd and onRemove for attach and detach. I am keeping the name AdsLoadCallbacks. The manager's field type and its import depend on it, so renaming the type would spread further than this contract needs.

Every implementation has to move to the new method set. The manager will build a MarkerRenderer and call onAdd() where it now calls init(). That call stays last in the constructor, so the fields the renderer reaches through the manager are already assigned. The manager is also moving from the MapController types to the GoogleMap ones, so the renderer has to take a GoogleMap. Any other implementors and callers of the old methods still need a look. A test should check that constructing the manager calls onAdd exactly once, after clusterCache and clusterTask are set.